Several activity tests repeat the same code to check what the share button does. Each one pulls the started chooser, checks that it is a chooser, unwraps the send intent and reads its text. Other tests repeat the MediaPlayer-recording setup. This duplication should be factored out so the share tests read as one clear assertion on the shared text.

In HomeActivityTest.shareTileOffersTheShareText, and in the matching tests for TransteamGunHenshin, BuildBelt and SclashDriverHenshin, the code clicks the share view. It then takes shadowOf(activity).getNextStartedActivity() and asserts ACTION_CHOOSER. It unwraps EXTRA_INTENT, asserts ACTION_SEND, and finally checks EXTRA_TEXT. The same four or five lines appear in every one. I'll move them into the existing Screens test helper as sharedText(Activity). It keeps both action assertions, so the coverage stays as strict, and it returns the text. Each test then asserts only on the content: an exact string for Home, and contains("Build Henshin Belt") elsewhere.

I'm putting the assertions inside the helper rather than just returning the intent, because that way no test can skip the chooser or send checks by accident. The helper uses the next started activity, so it should run right after the click. While editing Screens I'll also add recordPlayers(). It replaces the repeated ShadowMediaPlayer.setCreateListener setup with a list field assigned in setUp. The android.content.Intent imports then drop out of the TransteamGunHenshin, BuildBelt and SclashDriverHenshin tests.